Removing interests from the "My interests" list on the profile is unreliable. After one row has been deleted, tapping delete on another row can remove the wrong interest from the list that gets saved, because each row acts on a stale position. When the server answers "false", or the call fails or returns something unreadable, the interest is still gone from the list. The user sees no failure message for a network error or a bad reply. A delete should remove exactly the interest tapped, and an unsaved delete should put it back and tell the user.

In `onBindViewHolder` the delete click handler calls `list.remove(position)` with the position captured when the row was bound. Once a row above has been removed, that captured index points at a different entry, so the interest string built from `list` and sent to `setMyinterest` can drop the wrong hobby. `setHobbies` is then handed `holder.getAdapterPosition()`, a separate value that may disagree with what was actually removed. The callback also toggles `cd1` on the field `myholder`, which probably belongs to whatever row was bound last rather than the row that was clicked. On a "false" status it hides that card. On an exception or `onFailure` it does nothing. The entry stays deleted locally while the server still has it.

I'll identify the interest by what the row currently displays: read `holder.text`, find it with `list.indexOf`, and remove that index. Calling `getAdapterPosition()` in the click handler is another option, but the list is mutated before any notify call reaches the adapter, so I'd rather key off the content itself. Duplicate names would resolve to the first match, and for an interest list that is acceptable. The removed index, the holder and the string then go to `setHobbies` so the callback works on the right row. On success it notifies removal at that index. On a "false" status, a parse exception or `onFailure` it re-inserts the item at `Math.min(position, list.size())`, refreshes with `notifyDataSetChanged`, and shows a toast. That is the server's `msg` for "false", and " Fail,Please try again " otherwise. The `min` guards against the list having shrunk meanwhile.

Tests should delete two rows in a row and check that the stored interests lose exactly those two. They should also check that a down or broken server leaves the item count unchanged and shows the failure toast.